The discard dialog's dismiss action starts its coroutine through the synthetic `launch$default` helper. It passes null placeholders and a bitmask of 3 to mean "use the defaults", which is hard to read and easy to get wrong. The call should name the default context and start mode explicitly, without changing behavior, to match the rest of the codebase.

Today `DiscardMultiPhotoDismiss.invoke` calls `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 tells the helper to replace the first two null arguments with their defaults, the empty coroutine context and the default start mode. The intent is hidden behind magic values. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the helper substitutes anyway. That means no change in dispatch or timing: the coroutine is still launched in the scope, the resulting `Job` is still kept, and the `DismissAction` still runs on completion.

This needs two new imports. The same rewrite is going in across other launch sites, such as the confirm action, the sheet and scrim handlers, and the player progress job, so this file should match them. A test should check that dismissing still hides the modal state first and then calls `onDismiss` once the job finishes.